The history activity task list crashes when the activity-task callback delivers a null result, which can happen on the first page or when loading more. The screen should handle a missing result without crashing, still stop the refresh indicator, and leave load-more in a sensible state.

At present, activityTask(ActivityTaskBean bean) stops refreshing and then, for pageNum == 1, calls mAdapter.setNewData(bean.getList()) with no null check. Later pages already guard addData with a null check. After that, the code compares pageNum with bean.getTotalPage() unconditionally, before the null checks in the else branch. So a null bean throws at setNewData on the first page, and at the total-page comparison on any later page.

I want to keep the existing structure and guard each dereference rather than return early at the top. An early return would skip the load-more handling in the else branch, and that branch already has its own bean != null check that decides what happens next. For the first page, I wrap setNewData in a null check. For the comparison, I short-circuit it with bean != null, so a null bean falls into the else path instead of calling loadMoreEnd. That else path needs a look to confirm it ends or fails load-more properly when bean is null. A test should pass null with pageNum 1 and with a later page, and assert that there is no exception and that refreshing has stopped.